Every place that reads the logged-in user's data (msisdn, language id, device id, and config values such as Charge or Validity) goes through a singleton named `AppContext`. That name is easily confused with Android's `Context` and application context. It hides the fact that the object really holds per-user session state.

We want this holder named for what it is, a session holder, and every caller updated: DAOs, views, presenters and network tasks. No stale references should remain. Behaviour must not change at all. Queries, updates and displayed values must stay exactly as they are today.

In this DAO, five operations read the current user's msisdn through `AppContext.getInstance(context).getPreferences().getMsisdn()`. The first refreshes `current_timestamp` on `user_profile`. The second inserts a new profile row. The third checks whether a profile exists with `SELECT 1 ... WHERE msisdn = ?`. The fourth saves `image_uri`. The fifth reads `image_uri` back. Each call fetches the msisdn fresh at the moment the SQL runs, so the value always reflects whoever is currently signed in.

The problem is the name, not the logic. `AppContext` sits next to Android `Context` objects in the very same call (`AppContext.getInstance(context)`), which reads as if it were an application-context wrapper. It is really a per-user session and preferences holder. I am renaming the class to `SessionManager` and updating every call site so the name matches its job.

I thought about taking the chance to pass the msisdn into these DAO methods as a parameter, or caching it in a field. I'm not doing either. Caching could go stale if the signed-in number or language changes while the DAO instance lives on. Changing method signatures would spread the change into behaviour and callers for no gain. The safest form is a straight substitution: same `getInstance(context)`, same `getPreferences()`, same getters.

Because it is a pure rename, the edge cases stay exactly as they are now. The existence check still wraps the msisdn in `String.valueOf`, so a null msisdn still binds as the text "null". The image save still reports SUCCESS even when no row matches. In this DAO the `ContentValues` in the image save is still built but unused. I'm deliberately not touching those quirks here.

The same substitution has to happen everywhere the old accessor appears. That includes `FavoritesDao` (language-scoped counts and lists), `NotificationDao`, `PlayListModel`, `UpdateGroupTask` (device id, msisdn, language id), `SetToneView`, `SendGiftView` and `MenuCategoryView`. It also includes the class declaration itself and any imports. A project-wide search for `AppContext` after the rename is the check that nothing is left.

The first thing to verify is that the build compiles cleanly. Beyond that, a test should confirm that profile insert, existence check, image save and image fetch still bind the msisdn currently held in the session preferences. Changing that msisdn between calls should be reflected immediately, which proves nothing got cached. A similar check on favorites should confirm that counts and lists still filter by the session's language id.